AffoAddressApi is typed against the old AffoAddressService interface, while the other request holders are moving to interfaces in the com.melmeto.android.afudaojia.api package. The address holder should follow the same convention, so every holder binds to the same kind of service type.

Today AffoAddressApi extends ApiServiceHolder<AffoAddressService> and imports that interface from the service package. HomeApi and OrderApi are being rebound the same way, to AddressApi-style interfaces under com.melmeto.android.afudaojia.api. So the address holder needs to point at com.melmeto.android.afudaojia.api.AddressApi. The enqueue-and-return behaviour described in the class comment stays as it is.

I write the type argument fully qualified instead of importing it. The new interface is probably named AddressApi, which differs from the holder's own name, so an import would work here. I still use the qualified form to match the sibling holders, where the simple names do collide (HomeApi inside HomeApi). The old import then has to go. The method bodies that call getService() need checking: they must resolve against methods with the same signatures on the new interface, and any casts or old type references must be updated. A test should confirm that loadService() still returns one shared instance and that each address call still reaches the matching endpoint.